Flows built with `asCallbackFlow` from a Retrofit call never end. They send one result and then hang until the collector cancels, so `toList()` or any terminal collect without `take()` never returns. Each such flow should finish after its single response or failure. A collector that stops early should also stop the network call.

Right now `asCallbackFlow` enqueues the call, and each callback does one `trySend` of a Resource, either success, error, or error from a caught exception. Then the builder ends with a bare `awaitClose()`. Nothing ever closes the channel, so the flow completes only when the collector cancels. The comment at the top even says so. Also, nothing cancels the underlying Retrofit call if the collector goes away first, so the request keeps running for nobody.

I'll call `close()` at the end of both the response callback and the failure callback, after the try/catch, so every path closes, including the one where handling throws. I'll change `awaitClose` to cancel the call. Once the call has already finished, cancelling it probably does nothing harmful, so this is fine on the normal path too. The doc comment needs rewriting. A test should collect with `toList()` under a timeout, with no `take()`, and check that it gets LOADING and then SUCCESS.